RootActivity crashes when a launched activity returns RESULT_OK or result code -2 without any result Intent. In that case it tries to toast the "result" extra and fails. It should skip the toast when there is no data, and still forward every result to CallbackContext.

In onActivityResult, RootActivity checks resultCode against RESULT_OK, then against -2. In both branches it calls data.getStringExtra("result") to build a Toast, and then it always calls CallbackContext.onActivityResult. Android lets a child activity finish with a result code and no Intent, so data can be null. When that happens on either toasting path, the call throws a NullPointerException before the callback forwarding is ever reached. The fix is to require data != null in each of the two conditions, so a missing Intent just skips the toast.

I could instead wrap the whole if/else chain in a null check. Adding the check to each condition keeps the structure as it is and makes the guard plain to see next to each branch. Either way, CallbackContext.onActivityResult still gets called with a possibly null data. Whether its handlers deal with null is something I still need to check. A test should finish a child with RESULT_OK and with -2, both with null data. It should assert there is no crash and that the callback still receives the call. It should also confirm that the toast still shows when data is present.